The exposure label on the camera screen assumes every device changes exposure in half-EV steps. It multiplies the raw compensation index by 0.5, so on a camera with a different step size the displayed EV value is wrong. The label should use the step the camera itself reports. The test host's fake back camera also needs to report a step, so that tests exercise the real conversion.

CameraFragment formats the exposure label as the compensation index times a fixed 0.5f. That matches only cameras whose CONTROL_AE_COMPENSATION_STEP is 1/2. The fragment is gaining an exposureStep Rational, probably read from the camera characteristics next to exposureRange, and the label will multiply by its float value. That makes the test fixture matter. Host.backCamera sets up a shadow back camera with three output sizes and an AE compensation range of -12..12, but it sets no compensation step. Once the fragment reads the step, this fake camera would likely hand back null, and the label code would fail or need a separate fallback path just for tests.

So I am setting CONTROL_AE_COMPENSATION_STEP to new Rational(1, 2) on the shadow characteristics and updating the Javadoc to say "in half steps". I am keeping 1/2 on purpose rather than an unusual step. The EV values tests already expect stay the same, with -2 still reading as -1.0, while the code path now reads the real characteristic. A test should confirm that a given compensation index shows index × 0.5 in the label. It could also cover a camera with a different step if one is added later.